When several images are added to the puzzle selection strip at once, the list shows them wrongly. Only one new item gets reported to the RecyclerView adapter, so the rest are missing or animate incorrectly. Every newly appended image should show up correctly, whatever the batch size.

Right now `addSelectImages` hands the paths to `mSelectImageHolder.addSelectImages`. It then calls `notifyItemInserted` for the last position only. If three paths come in, the adapter hears about one insertion while its item count grows by three. That leaves the RecyclerView out of step with the data, which probably leads to missing views or an inconsistency error later. If no paths are added, it still reports an insertion at the last index, which is also wrong.

My fix is to read `getItemCount()` before I delegate to the holder. After the holder has added the paths, I report `notifyItemRangeInserted` from that start index, with a count equal to the difference. An empty list then gives a count of zero. `notifyDataSetChanged` would also work, but it throws away the insert animations and rebinds every item. The scroll to the last item and `setSelectCount` stay as they are. A test should add a batch of several paths and check that the adapter gets one range insertion covering all of them. It should also check that an empty batch reports a zero count.